When the driver picks a country on the add-card screen, the choice goes through a generic helper whose purpose is unclear. It should plainly update the card form: store the chosen country, refresh the fields and re-evaluate the confirm button. That way country-dependent inputs and validation stay correct.

Right now CardInfoConsumer holds an ActorFactory owner. For kind 0 it unwraps an Optional and passes the value to a UserToStringHelper built with code 29. That hides what actually happens when a country is selected. The owner type is also misleading. The consumer, NavigateRunnable, LoadCardsConsumer, CardInfoMapper and the loader and payment callbacks all serve the card controller, so I'm renaming the type to CardController everywhere it is referenced. Field renames such as logger to log have to follow in those classes too.

For kind 0 I'll write the handling inline instead of routing through another numbered helper. It casts the value to phone.Country, assigns owner.country, then calls refreshFields and refreshConfirm, in that order, so confirm is judged against the updated fields. An empty Optional still does nothing. The ReceiptRouter kinds keep their current behavior. A test should check that a present country sets the field and triggers both refreshes, and that an empty Optional leaves everything untouched.